Many of the element readers that walk XML with a reader loop spell out the node-type constants in full at every comparison, for example com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT. This makes the loop conditions long and hard to read. I want the comparisons written with the short class name, with no change in parsing behaviour, so the loops are easier to scan and maintain.

In CustomXmlRun's read loop, the while condition stops on an end element whose currentLocalName() matches startName. Inside the loop, anything that is not an element is skipped with continue. Both checks compare currentNodeType() against XmlReaderCore constants through the fully qualified package path. The same long form appears in DataBinding, ChoiceElement, AlternateContentElement, SeriesText and the small val-attribute elements, sometimes as case labels in a switch. The fix is to import com.aspose.slides.ms.System.Xml.XmlReaderCore in each file and refer to XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT.

I am keeping the constant names rather than swapping in the literals 15 and 1. The comments already explain those numbers, and the names read better. Before adding the import in each file, I need to check that no other class named XmlReaderCore is already imported, or the short name could resolve to the wrong class or not compile. The constants used as case labels must stay compile-time constants, and the import does not change that. I am leaving the fully qualified StringOps call in CustomXmlRun alone for now. This is purely a rename for readability, so the existing parsing tests should pass unchanged. No new test is needed.